The home feed's banner H5 page has no test coverage. Nothing checks that opening it from the feed shows the banner's title in the page header and loads the banner's address in the embedded web view. We want a Robolectric test in the home web/wonderful test class that guards this. Then a regression in how the page reads its launch extras gets caught before release.

This test class already exercises the wonderful-works flow and the generic WebviewActivity. For example, it checks that the back key on a web page returns to MainActivity. HomeWebActivity, which a home-feed banner opens, is not covered. It probably reads its address and title from the launch intent, under the extras "webView_Url" and "webview_title". It probably adds its WebView at runtime as the first child of the fl_webview_layout container, not through the layout XML. A test therefore has to reach it through that container's child at index 0. A direct id lookup won't work.

I'll build the intent against the application context, pointing at a path under the test server's base URL taken from the "mizhi.baseUrl" system property. I'll use an activity-detail path with a non-ASCII title like "夏日配音大赛" so any encoding slip in the title would show. Then I run the activity through setup() with Robolectric. The test should pin two things. First, the shadow WebView's last loaded URL equals the exact address passed in, with no rewriting or appended parameters. Second, tv_title_name shows the given title. This needs one new import for HomeWebActivity. The other imports the test relies on are probably already there from the existing tests, which is worth a quick check. No production code changes.